In the detail report list, resetting a recycled row to clear a leftover strike-through also wipes every other paint flag on the product name and total fields, such as anti-aliasing. The text can then look jagged or lose styling. Only the strike-through from a previously cancelled item should be cleared, and everything else about how the text renders should stay as it was.

In the adapter's bind code, each row resets `tvProductName` with `setPaintFlags(0)`. For items whose status check `Integer.parseInt(getOrderFoodStatus()) - 1 != 4` is true, it also resets `tvTotal` the same way. The aim is to undo a strike-through left by a cancelled item that last used this holder. Setting the flags to zero overshoots, though. It drops whatever flags the TextView started with, such as anti-aliasing, so recycled rows can render differently from fresh ones. The cancelled branch already ORs the strike flag in and keeps the others, so the reset should be its mirror: read the current flags and clear only `Paint.STRIKE_THRU_TEXT_FLAG`.

I'll mask the flag off in both places. `Paint` is probably already imported, since the cancelled branch uses it, but I should confirm. One thing I can't fully tell from here: in the cancelled branch, `tvProductName` is cleared unconditionally first, so that should be fine. A test should bind a cancelled item and then a normal item to the same holder. It should assert that the strike flag is gone from both views and that the original flags, like anti-alias, are still set.